The app has a map home screen and navigation, but nothing sets up the Baidu map SDK at startup, and there is no shared way to get the phone's position. The app-wide current-location values (coordinates, city, address) are never filled in. The app should initialise Baidu maps when it starts and keep those values updated from one shared location client, so screens show and use the user's actual position.

Right now MyApplication.onCreate only sets the instance, initialises xUtils and ImageLoader. It already holds static fields for the current position (mGpsJingdu, mGpsWeidu, mJinDu, mWeiDu, jindu, mAddressInfo), but nothing in this class writes to them. The map screens need SDKInitializer.initialize to have run before any map view is created. Application.onCreate runs first, so I put that call there with the application context. I also create the new LocationService there instead of having each activity build its own LocationClient. That gives one client for the whole app, with defaults of high accuracy, bd09ll, a 3000 ms scan span and addresses. Callers reach it through getLoctionclient() and call registerListener/start.

The shared mListener copies each fix into the static fields. It returns early on a null location, so the previous values stay. I follow the project convention that "Jingdu" holds latitude and "Weidu" holds longitude, which matches how the navigation code builds route nodes. I also store the city in jindu and the string forms in mJinDu/mWeiDu. Registering the listener and calling start() happens elsewhere and still needs a look in the activities. A test should check that locationService is non-null after onCreate, that a fed BDLocation fills the fields with latitude and longitude in that order plus city and address, and that null changes nothing.